The project keeps its own file and date helpers (FileInfoUtil, FormatUtil) even though it already uses the blankj utilcode library elsewhere. The file existence check before a remote code download should rely on that library's FileUtils, so file handling is consistent and the in-house helper can eventually go.

In OldIRextApi, the download path is built with IrUtil.generateRemoteIdxFilePath. FileInfoUtil.isFileExists then decides whether to skip the network. If the file exists, the callback gets success, "Have download file" and the path on the calling thread. The file already imports several blankj utilities (CacheDiskStaticUtils, GsonUtils, ThreadUtils, SPUtils), so switching the import to com.blankj.utilcode.util.FileUtils and calling FileUtils.isFileExists is a one-line substitution. I'm not adding a wrapper. As elsewhere, any existing file counts as downloaded and its content is not checked.

The same swap is under way in IRextApi, DownloadResultTask, the adapters and activities. PlayActivity still imports util.FileInfoUtil, so that class probably can't be removed yet and needs a look. A test should pin down that an existing path still triggers the synchronous success callback, and a missing one falls through to the network request.